The suspend-state classes, such as the load continuation for ArtworkHolder, still extend and accept the older Continuation2 type. The rest of the coroutine code has moved to ContinuationImpl2. Each state class should use that one base consistently, so that constructors, overrides and completion chaining all line up across the codebase.

LoadContinuation2 holds the saved locals of a suspended ArtworkHolder load: $this_withLock, owner, lastResult and label. Its constructor takes a Continuation2 completion and passes it to super. Its invokeSuspend, marked as an override of Continuation2, stores the result and sets the sign bit of label before re-entering. Other state classes, like SuspendCallState, already extend ContinuationImpl2. Lambdas such as SettingsSyncLoader now create and cast ContinuationImpl2. So mixing the two bases breaks type agreement wherever a completion gets passed along.

The fix is to change the superclass, the constructor parameter type and the override annotation to ContinuationImpl2. The body of invokeSuspend and the label flag handling stay as they are. I'd rather not add an adapter that wraps one type in the other, because every sibling class is being moved the same way. Any caller that builds a LoadContinuation2 probably needs a look to check that it hands in a ContinuationImpl2. A test should confirm that a suspended load resumes with the right lastResult and label.